The string escaping in BasicJsonifier relies on an old kotlinx.serialization API, the JsonConfiguration.Stable constructor and stringify, that newer releases no longer provide. The project is moving to a newer kotlinx.serialization release. After the upgrade, string values in JSON output must still be quoted and escaped the same way.

Today `valueToString` in `BasicJsonifier` escapes string values by building `Json(JsonConfiguration.Stable)` and calling `stringify` with `String.serializer()`. Other cases stay unchanged: sets and lists become bracketed lists, maps go to `mapToJson`, and everything else becomes `"$value"`. The JsonConfiguration-based constructor and `stringify` belong to the pre-1.0 API. Other code is moving to `encodeToString` and `decodeFromString` alongside this, so the old calls here probably no longer compile.

My plan is to use the default `Json` instance with `encodeToString(String.serializer(), value)` and to drop the `JsonConfiguration` import. I could build a configured `Json { }` the way the serialization adapter does. Encoding a plain string needs no options, though, and the default instance avoids allocating a new one on every call. A test should confirm that strings containing quotes, backslashes and control characters still come out as valid, quoted JSON literals.